Every place that asks the business manager for the order manager has to repeat a long cast to IBusinessManager.IOrderMananer on the result of getInterface(IBusinessManager.ID_ORDERMANANER). This appears several times in this swipe adapter for unpaid orders and again across the other order adapters and tabs. The noise makes the call sites hard to read and invites copy-paste drift. Callers should be able to assign the result of getInterface straight to the interface type they want. Every request (remove, detail, WeChat and KQ pay URLs, WX pay id) must behave exactly as it does today.

Today each action in this adapter (removing an order, opening its detail page, fetching the WeChat or KQ pay URL, fetching the WX pay id) starts the same way. It calls this.mActivity.mBusinessManager.getInterface(IBusinessManager.ID_ORDERMANANER) and casts the result to IBusinessManager.IOrderMananer before issuing the request with an OnResponseListener. The cast exists only because getInterface hands back a general type. The same cast is copied into the other order adapters and the order tab fragments. One adapter even carries a comment explaining that every order call casts this way.

I want the lookup to infer its return type from the variable it is assigned to. That lets each call site drop the cast and read as a plain assignment. This probably means getInterface on the business manager becomes a generic method that returns T, with the unchecked cast done once inside it. That signature change needs a look wherever getInterface is declared and implemented, since these call sites only compile without the cast once it is in place. I would rather do that than add a dedicated order-manager accessor. The code already funnels every service through one ID-based lookup, and keeping that shape means other interface IDs benefit too, with no new method per service.

Runtime behaviour should not move. Under erasure the compiler still inserts a checkcast to IOrderMananer at each assignment. So if the ID ever maps to the wrong object, the failure is still a ClassCastException at the same line as before, just without the explicit cast in the source. Null results pass through a cast unchanged either way, so any null handling stays as it is. The final local in the temp-list adapter works the same, because inference does not care about final. The trade-off is that a caller could now assign the result to an unrelated type without a visible cast. That is a readability concern, not a behaviour change, and it is the usual cost of this pattern.

Beyond this file, I need to sweep every getInterface caller: the _YZF, _SPTH, temp-list and query-list adapters, the fragment variant, and the order tabs. The explanatory comment in the query-list adapter should go, since it would no longer be true. Any caller that uses the result in an expression without assigning it to a typed variable may need a type witness or a local. I will check for those rather than assume there are none.

A test should pin down that getInterface(ID_ORDERMANANER), assigned to IOrderMananer, returns the same order manager instance as before. It should also check that reMoveOrder, queryOrderDetail, getWXPayOrderUrl, getKQPayOrderUrl and getWXpayId are still invoked with the same arguments, such as the order id, user id and order status for removal. A clean build of every touched class is the main guard here.